The shop news screen's list adapter is still called ShopNewsAdapter2, a leftover suffix that makes it look like a temporary copy of some other class. Please give it the plain name ShopNewsAdapter everywhere it is used, so the code reads clearly and the screen behaves exactly as it does now.

ShopNewsActivity gets its list adapter by Dagger field injection as a ShopNewsAdapter2. The same type is injected into ShopNewsPresenter and provided by ShopNewsModule.provideShopNewsAdapter, which builds a new adapter around the injected List<ShopNewsBean>. The class is a BaseMultiItemQuickAdapter with three item layouts. Nothing about its behaviour needs to change. Only the "2" is wrong, and it makes people look for a first version.

This is a straight rename, so every place that refers to the type has to move at the same time or the build fails. That covers the class and its constructor, the module's return type, the component's adapterProvider, the provide-adapter factory, and both members injectors, including their injectAdapter and injectQuickAdapter signatures and the doc comments that name the class. I also need to check that no other ShopNewsAdapter already exists in the adapter package, and search for any remaining references. The main check is that the project compiles. A test should confirm that the activity and the presenter still receive an adapter after injection.